The home tiles test `removeUndoAndEdit` is unreliable. The tile store is shared across the whole test process, so tiles saved by earlier tests stay behind and change what this test sees. Its final check also waits for the grid to show the edited title, not for the store to hold the edited tile. The test should start from an empty store and wait on the saved state before asserting.

Today the test gets its store from `ComponentLocator.getSyncManager()` and saves Alpha, Beta and Gamma into it without clearing anything first. The store lives longer than a single test in this process, so leftovers from another test can make the counts and positions wrong. I'll call `clearAppCache()` on it before seeding. After Save, the test awaits `grid.items.get(2).getTitle()` becoming "Gamma news". It then reads `getLockedApps()` once and asserts three entries including "https://news.example/ Gamma news". The grid can show the new title before the store write is done, so that single read can miss the edit.

I'll add a small helper, `urls(tiles)`, that builds the "url title" strings from `getLockedApps()`. The test will await until that list contains the edited entry, then assert the size is three, and only then check that grid item 2 reads "Gamma news". Waiting on the store is the stricter signal. If I kept awaiting the grid and added sleeps, the test would just stay timing-dependent. Checking the grid after the store still pins the UI result. The existing one-second idle before pressing Save stays as it is, because it handles the double-tap guard. Clearing the store may also matter to other tests that use the same locator, so they probably need a look.